The RSSI chart computes each data point's milliseconds wrongly. It reads the whole fraction of the timestamp string as milliseconds, so microsecond-precision values go past 999 and short fractions such as ".5" come out far too small. Timestamp fractions of any length should give correct milliseconds.

Right now, for each procInfo, the chart takes getTime().toString() and reads fixed substrings for the date and time parts. It then parses everything from index 20 to the end as the millisecond value. The comment notes that some rows are precise to microseconds and some to milliseconds. A microsecond fraction like "123456" becomes 123456, which is out of range. Timestamp.toString also drops trailing zeros, so ".5" becomes 5 instead of 500. Either way the time is wrong, and rows can collide. That matters because TimeSeries.add throws when two rows share the same millisecond.

My fix is to treat the fraction as decimal digits. I append "000" to the fraction and keep the first three characters. That pads short fractions and cuts long ones down to millisecond precision. I prefer this to dividing by a power of ten based on length, because it handles both cases in one expression. I also update the comment above to match.

Truncating to milliseconds can still make two microsecond-distinct rows share a millisecond, so the duplicate-row handling that follows probably still needs a look. A test should check that ".0", ".5", ".123" and ".123456" give 0, 500, 123 and 123.